Two HomeTest cases, the business toggle and the order-receiving toggle, reopen the home screen through a helper tied to the "shop01" fixture. The reopen step should start the screen the normal way, as the app itself does. The tests should then confirm that the toggled state survives a fresh start of HomeActivity.

Both tests flip a switch, confirm the dialog with BUTTON_POSITIVE, and then get a second HomeActivity by calling loaded("shop01"). They wait on that instance, for tvScore to read "4.8" in one case and for swOrderReceiving to be checked in the other. The helper takes a shop id, so it probably does more than open the activity. It likely loads or resets fixture state for that shop. If so, the test would be checking re-seeded data and not what the toggle actually saved. Only HomeTest is changing here, so loaded stays as it is, and I will look at its remaining callers.

I will open the activity with start(HomeActivity.class, null), which uses no shop argument and no extra intent data. The existing waitFor checks stay the same. They should pin down that a fresh HomeActivity shows the score "4.8" with swDoBusiness unchecked, and that swOrderReceiving is checked after the order-receiving toggle. I still need to confirm that start with a null argument brings up the session for the logged-in shop and that nothing else resets the data.